On the text screen of the collage editor, the inner-texture button does nothing when tapped. The other styling buttons open their own panels. Tapping this one should do the same: open the texture strip, or close it if it is already open. Only one panel should be open at a time. If no text has been entered yet, the user should get the usual "Please Add Text First" message.

The click handler in CollageText has a case for each styling control: size, font, opacity, shadow, shadow colour and text colour. Each hides the other panels, and several refuse to act when tvEnterText is empty, showing a "Please Add Text First" toast. There is no case for R.id.ivInnerTexture, so the tap falls through and the hlvTexture strip is never shown. The other cases, such as ivSize, already hide hlvTexture, so the strip is already treated as one of the mutually exclusive panels. I will also update the comment above the size case so it mentions texture.

I will add a case modelled on the shadow one. It hides sbSize, sbOpacity and llShadowContainer first, then checks for empty text and shows the toast if there is none. Otherwise it toggles hlvTexture. On opening, it fills textureList from the "texture" folder through listTexture and sets a fresh ImageAdapter over it. Rebuilding the list on each open keeps it current, but I need to check that listTexture does not append to an existing list without clearing it first. I also need to confirm that an item click on hlvTexture actually applies the texture to the text.

The tests should pin down three things. With no text, a click on ivInnerTexture shows the toast and leaves hlvTexture GONE. With text, the strip becomes visible, sbOpacity is hidden, and the adapter holds the expected number of textures. Clicking an item puts a BitmapShader on the text view's paint.